The base activity no longer compiles against the reworked helper classes. The Bluetooth printer class has moved to a different package, the message dialog renamed its display method and its confirm button, and the printer screen now exposes its connection as `printerHelper`. Because of this, the pending-message flow in the base activity is broken: users cannot see a server message, cannot tap OK, and cannot print the message to a connected printer. The flow should work again with the same behaviour as before, including the "not connected to a printer" toast.

The base activity, MasterActivity, shows a pending server message through the shared messageDialog. When the message can be printed, it stores the message_id in sessionStore and shows the dialog with an "OK" button. The click handler on `rightButton` closes the dialog. It then prints through `activities_printer.printerService` if that is non-null and connected, and otherwise shows a centred long toast. For other messages, the dialog is shown with an empty left label, and `rightButton` just dismisses it. The problem is that these calls still use the old names. `BluetoothPrinter` now lives under the bluetooth package rather than printer. The dialog method is `show` rather than `showMessage`, and the confirm button is `positiveButton`. The printer activity's static field is now `printerHelper`.

The other callers make the new API clear. activities_umroh and activities_printer already call `messageDialog.show(...)` with the same argument order and wire their handlers to `positiveButton`. activities_printer declares `public static BluetoothPrinter printerHelper`. So I am renaming the references here and keeping the arguments and branching exactly as they are. I will not add a compatibility alias on the dialog or printer classes, because that would leave two names for one thing. The null check and the `isConnected()` guard stay, since `printerHelper` is static and may never have been set.

I still need to check that `positiveButton` is the same button `rightButton` referred to. In the printable case the labels passed in are "OK" and a second one, so the print action must still sit on the intended button. Other subclasses such as activities_ibadah are being moved to `sessionStore` and `drawableFactory` too, so any remaining old references in other files need a look. A test should show a printable pending message and tap the confirm button in two cases: with a connected `printerHelper` it prints, and with no connection it shows the toast. It should also check that a non-printable message dismisses the dialog.